The verification-code test that checks the resend countdown is flaky. Right after the first view state shows the timer, it reads the latest attempt from the step callback's store and casts it to CodeRequested. Sometimes that value is not there yet and the cast fails. The test should pass reliably.

The test takes the first emitted view state, checks that resend is disabled and that the timer reads "Resend in 1:00" or "Resend in 0:59", then reads host.stepCallback.latestAttemptStore.value directly and casts it to CodeRequested. The countdown seems to be set just before the attempt is recorded. So a state with the timer can be observed while the store still holds null, and the cast then throws. This is a race between two writes, not a logic bug in the screen.

Rather than reordering production code or adding a sleep, I'll have the test suspend on latestAttemptStore.first { it != null }, wrapped in withTimeout(5000) to match the other waits in this test. Only then do I cast to CodeRequested. If the attempt never arrives, the test fails with a timeout instead of hanging. A comment will note why the wait is needed. Nothing else in the test or the code under test needs to change.